The Permission Scanner tab, the Lockdown screen and the Hosts Editor screen show only their title. None of them is wired to its data, so users can reach them and do nothing there.

The Permission Scanner tab should list installed apps with their filters. Each app card should show its name, package and risk. Tapping an app should open its details in a bottom sheet that can be dismissed. The Lockdown screen should show whether lockdown is active and let the user turn it on or off. The Hosts Editor should show the editor and any status message. These are core features of the app, and without this they are empty shells.

Today `b`, `e` and `d` in `b1_2` each make one call to `ComposeContentKt.screen` with a group key and a title string: "Permission Scanner", "Lockdown", "Hosts Editor". That draws a labelled placeholder and nothing else. The view models for these features are never obtained, and their state is never collected. So the screens cannot react to anything, and the `onBack` callbacks passed to `e` and `d` go unused. The work is to replace each placeholder with a body driven by its view model.

I keep the same group keys and open and close the group by hand with `U(...)` and `t(false)`, so positional memory stays where it was. For each screen I get the view model through a small `ComposeContentKt.viewModel` helper that takes the class, an optional key and the feature's factory. I collect its state with `q0.g_2.x0` and hand it, with the view model, to the shared `MainScreenContent` body. I use kinds 6, 7 and 8 for scanner, lockdown and hosts, passing `onBack` where the screen has one. I prefer this to growing the generic `screen` helper, because each screen needs a different model and different extras, and the existing content body already dispatches on a kind.

The scanner needs a remembered "chosen app" holder. I create it once with a remember helper, starting as a state holding null, and pass it into the list body so a card tap can fill it. When it holds an `AppRiskInfo`, I compose a modal bottom sheet whose dismiss callback sets it back to null.

The details model is keyed by `packageName`, so each app gets its own `AppRiskViewModel` rather than reusing the first one made. Its toast message drives an effect keyed on the message value, so a repeated identical message probably won't re-fire; I should confirm that is acceptable. The sheet content receives the details state and the root-availability state.

I also add the small pieces the bodies call into. There is an app card that shows label, package and a line of the form "<level> risk · N sensitive permissions". The card takes an `AppItem` and casts it to `AppRiskInfo`, so any other item type would fail; I need to check that only risk infos reach it. There is a lockdown toggle button labelled "Disable Lockdown" or "Enable Lockdown", and a status line reading "Lockdown active: all sensors blocked" or "Lockdown inactive". Finally there is a NavHost entry `f` that forwards the graph's `startDestination` to `g`, dropping the modifier and some optional arguments.

Edge cases follow from the conditions. With no chosen app, no sheet is composed and no details model is created. The hosts status text appears only when `statusMessage` is non-null. The conditional blocks sit inside the screen's group, so the group stays balanced on every path. Alongside this, `ComposeContentKt` needs the `viewModel` and `remember` helpers, and the dashboard, settings and onboarding placeholders elsewhere get the same treatment.

Tests should pin down several behaviours. A card tap opens the sheet for that package, and dismissing it clears the selection and removes the sheet. Two different apps get distinct details models. The toggle and status texts follow the active flag. The hosts status line is absent when the message is null. The risk line formats the level and permission count exactly as above.